The shared file helper in cn.lorriren.utils carries a stray numeric suffix, FileUtils2, which makes it look like a duplicate or temporary copy. The helper should carry its plain name, and every caller across download, upload, backup, config and entity code should refer to it that way. The goal is to end confusion about which helper is authoritative, without changing behaviour.

The download executor calls into the helper in three places. It checks getFreeSpace2 against the full size before it writes. It calls deleteRecursively on the file when a ClientError carries code 18004, the md5 mismatch. And ensureFileExists calls ensureDirectory on the parent before createNewFile. Nothing is wrong with that logic. The only problem is the class name. I'm renaming the class itself rather than adding a second class that forwards to the old one. A forwarding class would keep two names alive, and that ambiguity is exactly what I want gone. Method names such as getFreeSpace2 keep their current form. Renaming those would change call sites beyond this pure rename.

Every importer has to move together, or the build breaks. That covers StoragePaths, Resource, LocalMedia, BackupUploadRepositoryImpl, BackupItemMgr, AssetDeleter, ConfigManager2, DownloadItemMgr, UploadExecutor, ConfigStore, and probably more files. The class's self-reference in setCachedPath changes too. The project-wide check is that no file still references the old name, including reflection or ProGuard rules, which I still need to look at. A test only needs to confirm compilation and that the existing download behaviour still holds: a file is deleted on 18004 and parents are created for missing files.